The view-model owner lambdas in the fragments cast their owner to BroadcastSessionTest, an unclear local type, instead of the standard AndroidX ViewModelStoreOwner. Owners should be typed as ViewModelStoreOwner, so that any AndroidX store owner works and the code reads plainly.

Today DateDialogFragment$ViewModelGetter.invoke calls fragmentGetter and casts the result to BroadcastSessionTest. Its doc comment says so, and says any other non-null type throws ClassCastException. The same cast shows up in many sibling providers, such as the store providers that call getViewModelStore(), the factory producers that check for BroadcastException, and the generic bound in ensureInputSurface.read. What those places rely on is the view-model store contract, so the name BroadcastSessionTest is probably a local copy of ViewModelStoreOwner. That leaves the types split from what androidx.lifecycle hands out.

I'll import androidx.lifecycle.ViewModelStoreOwner, cast to it, and update the doc comment to match. The ClassCastException behaviour stays, just against the new type. I'm not going to leave this getter on the old type while the rest move over, because ensureInputSurface.read and the store providers all need one common owner type. Every other user of BroadcastSessionTest, including the app package, still needs a look. A test should check that a real ViewModelStoreOwner passes through unchanged and that any other object throws ClassCastException.